The app's settings code is hard to read and maintain. The preferences class builds on a shared base whose class and method names are unclear single letters, and it leans on an equally unclear helper for the internal storage path. Anyone reading a getter or setter, or writing a test against these settings, has to guess what each call means. I want the base and the calls into it to have descriptive, self-explaining names, with stored keys and current behaviour left exactly as they are, so that existing user settings keep working after the update.

Today AppPreferences extends a base class named a_2 and reaches everything through it with one-letter calls. F() hands back the SharedPreferences, h() the Context, J() reads the general sorting and s() writes it. getHomeFolder falls back to g.a(h()) when the stored folder is empty or not a directory, and it writes that fallback back. Most getters and setters in the class go through F(), and the comments already have to explain what J() means. Nothing is wrong in behaviour. The problem is that the names tell a reader nothing, and the tests inherit the same opaque calls, such as prefs.u() and prefs.F().

I'll rename the base in place rather than wrap it. It becomes BaseConfig, in a package whose name says what it holds. F() becomes getPrefs(), h() becomes getContext(), J() becomes getSorting(), s() becomes setSorting() and u() becomes getInternalStoragePath(). I could instead add readable aliases that delegate to the old methods. That would leave two names for every operation and keep the cryptic ones alive for new code to pick up, so a clean rename across all callers is better. The g.a helper behind the home folder fallback should go the same way. ContextExtensions.getInternalStoragePath can delegate to BaseConfig's getInternalStoragePath, and AppPreferences can call that extension with getContext().

Behaviour has to stay identical, and the stored data is the edge case that matters most. The base still opens the "Prefs" file in private mode. The general sorting still lives under "sorting" with a default of 1, and the internal storage path still has a trailing slash trimmed. Every key in AppPreferences stays as it is: "favorites", "home_folder", "sort_folder_" plus the path, "show_hidden", "temporarily_show_hidden", "enable_root_access", "is_root_available", "launch_times" and "editor_text_zoom". setSortFolder with an empty path still routes to the general sorting, now through setSorting. getSortFolder still falls back to getSorting() when no per-folder key exists.

Other callers have to move along with the rename. BaseActivity constructs a_2 to read and store the tree URI. StorageExtensions constructs a_2 in getDocumentFile and uses g.i for the SD card check. That check can be given a readable name, isPathOnSD, built on getSdCardPath, with a matching isPathOnOTG built on getOTGPath. Both should treat an empty stored path as "not on it", so that an unset path does not match every path. The tests that call F() and u() need updating too: AppPreferencesTest, MainActivityTest and CreateNewDialogTest. Any other remaining references to a_2 or to the g helpers still need a look across the project.

For tests, the existing ones should pin down the unchanged behaviour under the new names. When the stored home folder does not exist, or is a file, getHomeFolder returns getInternalStoragePath(), and the same value ends up stored under "home_folder". A real directory is returned as stored. Paths under internal storage, the SD card and the OTG path are not root paths, while something like /system/etc is. Creating a file on an SD card with no granted tree triggers the picker instead. I'd also like a check that getSortFolder returns the general sorting when no folder key exists.

The sequencing is simple. First rename the base and move its package, then update AppPreferences, the extensions, BaseActivity and the tests in the same step, so that nothing compiles against the old names in between.